The transaction list sometimes shows stale data. When a newer rebuild replaces an older one, the older rebuild can still publish its list, which may then overwrite the newer result. Only the latest rebuild should ever reach the list observers.

Right now each update cancels the previous `updateJob` and launches a new coroutine. That coroutine builds the item list inside `withContext(Dispatchers.Default)` and calls `transactionItemsSource.postValue(items)` from the background thread. Cancellation is cooperative. A rebuild that is already past its last suspension point runs on and posts even after `cancel()`. `postValue` also defers delivery to the main thread, so a stale post can land after, or in place of, a newer one.

I want the block to return the list, and the assignment to `transactionItemsSource.value` to happen back in the launched coroutine on the main thread. When `withContext` returns into a cancelled job it throws instead of resuming, so a superseded rebuild sets nothing. The assignment is synchronous, so ordering follows the job order. This assumes `viewModelScope` runs on the main dispatcher, which it probably does. A test should start two rebuilds back to back and check that only the second list is ever observed.